When saving user tags on a scan, tags that were just added in the editor and have never been stored are lost, because saving only updates existing rows. New tags should be stored and existing ones updated. Saving also shows a spurious error popup in some cases, and that should stop.

Right now the save handler loops over the "user_tagging" attribute models on _scanModel, sets the key and a status of 0, and calls scanStorage.updateScanAttribute for each one. A tag created in this screen probably has no database row yet; a negative id seems to mark that. Updating a row that does not exist writes nothing, so the new tag disappears. I'll branch on getId() < 0. For those tags I'll call scanStorage.insertScanAttribute with the scan, the key, the value, the mandatory flag, the UserTaggingModel's scan attribute id and the status. Then I'll store the returned row id back on the model, so the intent extra sent back to the caller holds real ids. Tags with an id of zero or more keep the update path.

The cast to UserTaggingModel assumes every entry under "user_tagging" is one of those. I'd like to confirm that where the list is built. I'm also dropping the else branch that calls showPopupError, since it fires in a case that shouldn't report an error. I still need to check which outer condition that else belongs to. A test should save a mix of new and existing tags, then check that the new ones are in storage with positive ids and the existing ones are updated.